Several shopping-job tests stop short of what the jobs promise. The results-list test checks ordering and that auto load-more is off, but never checks that the "no more data" hint is shown or that the list has settled. The photo-viewer test checks only the pager position after returning, not that the detail screen is back in front with its picture counter reading "1/2". The add-to-bag test checks the detail's badge but not the mall's badge once the user goes back to the main screen. The tests should cover these visible outcomes so that regressions in them get caught.

In the results test I open the results screen, check that "2018" and "2017" lead the list, and assert that `refreshLayout.autoLoadMore()` is false. That only says auto-loading is disabled. It does not prove the user sees the end-of-list hint, and it does not wait for the refresh layout to settle before I switch tabs. I want to look up `list_no_more_data_hint_yyh` from lib_common's resources through the activity, find a TextView inside `refreshLayout` whose text matches it, and then wait until `refreshLayout.state` is `RefreshState.None`. Waiting for rest probably also makes the following tab click less flaky, because the footer animation is finished by then.

For the photo job, I currently assert `pictures.currentItem == 0` straight after feeding the result back with `receiveResult`. That checks the pager but not the screen the user lands on. I would rather assert that the detail is the activity that comes back to the front. `AppHost.back()` from the test stubs seems to be the helper for this, so I need to import `stubs.host.AppHost` and check its return value equals `detail`. The banner counter may update asynchronously after the result is handled, so I wrap the check in `waitUntil`, requiring both `tvBannerCount.text == "1/2"` and `currentItem == 0`, rather than asserting once.

In J15 the doc comment points to J9 for the mall's badge, but the job itself is "add to bag, then see the badges", and the mall's badge only refreshes once the user comes back to the main screen. I keep a reference to the `MainActivity` that `startApp()` returns, so I split that line, which today calls `openDetail` directly. After the detail badge reads "1", I press the title bar's `iv_back`, assert that `AppHost.back()` returns `main`, get the visible `MallFragment` through `shown`, and wait until `tvTabBagProductCount` is shown with text "1". The doc comment needs rewording so it names both badges instead of pointing to J9.

I have to make sure `AppHost.back()` really reports the activity that is resumed after the top one finishes, and I still need to check that. Waits rather than immediate asserts matter for the counters and badges, because they depend on stub-server responses and main-looper work. Only this test file changes; the app code stays as it is.